The encoders in app.barcode.aidl, including the one for LanguageIdOptions, are written against the app's own app.signin encoding types. The rest of the encoding setup is moving to the com.google.firebase.encoders API, so these encoders no longer fit into it. They should implement that library's ObjectEncoder for their specific value type and use its FieldDescriptor and ObjectEncoderContext. Field names and tag numbers must stay exactly as they are, because the tags decide how each field is identified on the wire. Getting one wrong silently mislabels data.

Today LanguageIdOptionsEncoder implements app.signin.Encoder<LanguageIdOptions>. Its encode method takes two plain Object parameters and casts the second to app.signin.DataWriter. The static block builds three app.signin FieldDescriptors. identifyLanguageConfidenceThreshold gets tag 1, identifyAllLanguagesConfidenceThreshold gets tag 2 and confidenceThreshold gets tag 3. Each tag is built with TagAnnotationBuilder and attached through the builder's annotation method. ConfidenceEncoder, DetectorErrorEncoder2, LanguageConfidenceEncoder and TranslationLanguagesEncoder follow the same pattern. I want all of them to move together, so the package does not end up with a mix of the two APIs.

The need comes from the target API. com.google.firebase.encoders.ObjectEncoder is generic in its value type, and its encode method takes that type plus an ObjectEncoderContext. The Object/Object signature therefore cannot override it, and I type the parameters as LanguageIdOptions and ObjectEncoderContext. That library's FieldDescriptor.Builder attaches extra metadata through withProperty rather than annotation. The tag holder becomes FieldOptionsBuilder, which keeps the same tag(int) and build() calls. I still need to confirm where FieldOptionsBuilder lives and that its build() result is accepted by withProperty, because the import list does not mention it. I also need to check that nothing else still depends on TagAnnotationBuilder before treating it as unused.

One option would be to keep the Object/Object signature and write an adapter around each encoder. I am rejecting that because it keeps two encoder vocabularies alive, and the registration code would still have to know about both. Implementing ObjectEncoder directly lets these encoders register with the library's config as they are. I keep the local casts in encode. With typed parameters they become redundant, but they are harmless, and removing them belongs in a separate cleanup. I am leaving the encode body unchanged; this work only changes the types.

For edge cases, the static initialization order matters. INSTANCE is assigned before the static block fills in the descriptors, because static initializers run in textual order. That is only safe while the private constructor reads no descriptor, and the new types do not change that. The tag numbers and name strings have to be copied exactly. Two names here end in ConfidenceThreshold, so it is easy to swap tags 1 and 2 by mistake. LanguageConfidenceEncoder needs the same care: it handles ScanFlags, and its type argument and cast have to keep matching how EncoderConfig registers it. Beyond these files, EncoderConfig and any other code that registers these INSTANCEs probably needs to move to the library's registration API. Any remaining reference to app.signin.Encoder or DataWriter needs a look.

A test should build each encoder's descriptors and check three things: every field name is present, each descriptor carries the expected tag (1, 2 and 3 for LanguageIdOptions, and 1 and 2 for the two-field encoders), and no two fields share a tag. It should also check that every INSTANCE can be registered for its value type with the library's encoder config, so that a mismatch like ScanFlags against LanguageConfidenceEncoder is caught at registration time.